The ecommerce store screen misbehaves. It crashes when the brand list comes back empty, when no pickup location is set, or when the item search returns no body. Taps on the store categories, tabs and brand/category lists fire more than once after the data reloads. Banners that were hidden stay hidden when you switch to a tab that has one. The progress dialog never goes away when a request fails. The back transition uses the wrong direction, and the dialog animation is set on the wrong window. The screen should handle each of these cases cleanly.

Right now, when the brands call succeeds, the code reads `jsonArray_brands.get(0)` twice. It uses it once to store the main brand through `preferenceHelper.putMain_brand` and once to start `get_sub_brands_by_main_category`. Both run with no check, so an empty brand list crashes. I'll put each call behind `jsonArray_brands.size() > 0`. The adapter is still built either way, so an empty list just shows nothing. The `Log.d` of `getMain_brand()` stays. When no brand is stored it logs whatever the preference returns, and I still need to look at whether that can be null.

`getCategoryLists` dereferences `AddressUtils.getInstance().getPickupLatLng()` directly, and the comment admits it depends on a location having been set. I'll return early when it is null rather than send a request with made-up coordinates. Sending zero coordinates would give wrong stores, and it's better to load nothing until a location exists.

The duplicate taps have one cause. Every time the responses come back, `addOnItemTouchListener` stacks another `RecyclerTouchListener` on `rcvStoreCategory`, `rcvTabs`, `rcvShopbyBrand` and `rcvShopbyCategory`. One could register once in `onCreate`, but the click handlers capture the lists as they are at that moment. So I'll keep a field for each listener instead, remove the old one, then add and store the new one. RecyclerView's `removeOnItemTouchListener` should tolerate a null or unregistered listener on the first pass, but that still needs a check. This keeps the current structure and guarantees at most one listener per list.

In the tab click handler, `img_banner` is set to GONE when there is no image, but it is never set VISIBLE again after Glide loads one. I'll set it visible in the success branch. On the other-page path, `banner_imagse` needs the same reset before its image logic runs. That code probably hides it in some branches, though I still need to confirm it.

The rest are small fixes:
- The search callback calls `response.body().getSuccess()` without a null check, so an error response crashes it. I'll guard the body.
- Two `onFailure` handlers are empty and leave the custom progress dialog spinning. They should call `Utils.hideCustomProgressDialog()`.
- In `onBackPressed`, API 34+ uses `OVERRIDE_TRANSITION_OPEN` where a close transition is meant, so it should be `OVERRIDE_TRANSITION_CLOSE`. The pre-34 `overridePendingTransition` path stays as it is.
- The items dialog sets `windowAnimations` on the activity's `getWindow()` instead of the dialog's `window` that it just configured, so the animation should go on `window`.

Tests should cover these cases:
- An empty brand array produces no crash and no sub-brand request.
- A null pickup location skips the category request.
- After several reloads, one tap on each list calls the handler exactly once.
- Switching from a tab with no banner to one with a banner shows the image.
- A failed request hides the progress dialog.
- A null search body doesn't throw.